Several setters and getters in PreferenceUtil carry parameter and local variable names that do not match what they store. The Google project number setter takes something called "key", the Google login flag is handled through a variable called "isStart", the notification ID parameter copies the method's own capitalisation, the store lookup uses a Hungarian-style "szStore", and the secret key getter has a stray "1" suffix. This makes the class harder to read and easy to misuse. Each name should describe what it actually holds, with no change to stored values or behaviour.

Each affected method in PreferenceUtil writes or reads one preference, either through mEditor followed by commit or through mPrefs with a default. The logic is fine. The names are the problem. setGoogleProjNum takes "key" but stores the project number under KEY_GOOGLE_PROJ_NUM, which suggests it expects a key name. setGoogleLogined and getGoogleLogined use "isStart" for the KEY_GOOGLE_LOGINED flag, probably left over from a copied start flag. setGCMNotificationID names its parameter GCMNotificationID, which looks like a type or constant. The store getter holds the raw string in "szStore" before passing it to AppConfig.Store.fromString. getSecretKey1 has a numeric suffix for no clear reason.

I'll rename these to googleProjNum, isLogined, notificationID, storeName and getSecretKey. I'm keeping "Logined" so the variable matches the existing method names and the KEY_GOOGLE_LOGINED constant. Renaming the public methods as well would be cleaner English, but it would touch every caller for little gain. The preference keys, defaults, null guards and commit calls all stay exactly as they are, so nothing already persisted is affected.

The local and parameter renames can't affect anyone outside the class. getSecretKey1 is different because it is public. Every call site of getSecretKey1 still needs a look and has to be switched to getSecretKey in the same change, or the build breaks. I also need to check that no getSecretKey already exists in the class, so the rename doesn't clash. Since behaviour doesn't change, a test only has to confirm round trips still work: the Google project number, the login flag and the notification ID each come back as written. It should also confirm that getSecretKey still returns "" when there are no shared preferences, and that the store getter still returns null when there are no shared preferences.